When a returning user is shown an updated privacy policy that is short enough to fit without scrolling, it is unclear whether tapping "同意" (agree) works at all. If the user can't agree, they are stuck on the splash screen. Agreeing to such a policy should continue into the app and record the new policy version.

The splash flow compares the stored policyVersion against the server's policy and, for a returning user (appUsed and allowStatistics set), shows a dialog asking them to accept the update. Nearby tests probably cover declining a newer policy, and probably a long policy that is scrolled to the end before agreeing. What I want pinned down is the case where the content is too short to scroll. If the agree button depends on reaching the bottom of the text, a short policy may never fire that event, and the button stays disabled.

I'm adding a test rather than changing code. It replaces the content of contentId "1" in the backend state with a brief HTML policy, sets policyVersion to 2, launches, and taps "同意" with no scrolling. It then asserts that the next screen is AdvPageActivity and that policyVersion is now 3. If that fails, the agree-button logic probably needs a look, so that it treats non-scrollable content as already fully read.